The plant grid test in PlantsContentFragmentTest does its own waiting. It has a hand-written loop that idles the main looper and sleeps while watching the AsyncTask pool. It also has its own recursive search for the grid view. The shared test helper AppStart already knows how to idle until a condition holds and how to settle background loads, but its methods need an instance, so this test can't easily use them. I want this test to rely on the shared waiting and view-lookup logic, with no behaviour change, so that all tests wait the same way and there is less duplicate polling code to keep in sync.

Today PlantsContentFragmentTest waits in two places. After `grid.setSelection(39)` it runs a loop of at most 1000 rounds. Each round idles the main looper and sleeps 20 ms. The loop always goes at least 25 rounds and keeps going while the `AsyncTask.THREAD_POOL_EXECUTOR` has active work or queued tasks, then idles once more. `waitForRows` runs a similar loop of at most 1000 rounds with 20 ms sleeps. It uses a private recursive `find` to look for a `GridView` with a non-null adapter, stops once the adapter reports at least n rows, and then asserts that the grid exists and has exactly n rows. All of this copies what AppStart already provides as `idle`, `idleUntil` and `settle`.

The reason the test doesn't just call AppStart is that those three methods are instance methods, while `waitForRows` is a static helper. I'll make them static. They only touch the main looper's shadow and the AsyncTask pool, so they need no instance state. Existing callers that go through an instance still compile, though it's worth a look to tidy them up. With that done, the paging check becomes a single `AppStart.settle()`. Its own contract is to wait until the pool is idle and the looper is empty several times in a row, bounded by its TIMEOUT. That replaces the ad-hoc "at least 25 rounds" heuristic.

For `waitForRows` I'll call `idleUntil` with a 20000 ms limit, which matches the "or 20 s pass" promise in its doc comment. The lambda has to return the grid it found, so I'll keep it in a one-element array. For the lookup I want a typed search on AppStart that takes a view class and a predicate, here "adapter is not null". I still need to check that such a `find` exists there, or add it. The `n` check stays as it is: the wait ends at `>= n` and the assertion is still `== n`. Because `idleUntil` doesn't throw `InterruptedException`, that `throws` clause and the now-unused imports (`shadowOf`, `Looper`, `AsyncTask`, `ThreadPoolExecutor`, `View`, `ViewGroup`) go away.

The test's assertions don't change. After scrolling to the end it should still see 40 adapter rows and no "No results" text. A timeout should still show up as a failed row-count assertion, not a hang.